Putting a MultiItemTypeAdapter that has header or footer views into a GridLayoutManager currently crashes, because the span-size callback always throws instead of returning a value. Header and footer rows should stretch across the full grid width. Ordinary items should keep whatever span the grid's existing lookup gives them. This is needed so grids with headers and footers can be laid out at all.

SpanSizeLambda is a Function3 over the layout manager, the old SpanSizeLookup and a position. Today its invoke asserts that the adapter is non-null and then unconditionally throws a NullPointerException, so any grid that consults it fails. Its declared result is Any, which is also wrong for a span size, so I'll tighten the type parameter and the return type to Int. Then I'll ask the adapter for the view type at the position. If that type is a key in the adapter's headerViews or footerViews, I return layoutManager.spanCount so the row takes the full width. Otherwise I delegate to oldLookup.getSpanSize(position). Delegating, rather than hard-coding 1, keeps any custom lookup the caller already installed.

A null adapter still fails on the non-null assertion. I'm leaving that as is; null-handling is a separate question. A test should build a three-column GridLayoutManager and an adapter with one header type and one footer type registered. It should check that those positions report 3 and plain items report 1. GridSpacingItemDecoration is being given a constructor that takes spanCount and spacing so the same test suite can use it.